Several places that build request parameters and on-screen labels wrap values in a throwaway StringBuilder just to turn a number into text. That makes simple code hard to read and easy to copy around. It should be simplified, and requests and displayed text must stay exactly as they are now.

In the pull-to-refresh listener, the "page" and "recordType" body parameters are built as new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing, because String.valueOf already returns the exact string. I'll pass String.valueOf(page) and String.valueOf(recordType) directly. The -1 branch that sends an empty recordType stays as it is, and so does the "page" tag on postWithTag. The same int formatting means the server sees identical values.

The first-page loader builds the same parameters the same way, so it needs the same edit or the two request paths drift apart. The countdown handlers and the invite summary labels do builder-plus-append. For those, plain concatenation like countdown + "秒后重发" produces the same string and reads better. The feedback counter only needs String.valueOf. A test should pin that page 1 and recordType -1 or 3 still produce "1", "" and "3".